The image viewers and the user-info screen pass results from background threads to their handlers using bare integers such as 1100, 1101, 1110–1116 and 1117–1119. The same download codes (1117 downloaded, 1118 failed, 1119 already exists) are repeated across two picture activities with nothing tying them together, so a reader cannot tell what a case means, and changing or adding a code risks clashes or mismatches. I want these codes to have meaningful shared names, defined once, with every screen behaving exactly as it does today.

In the picture info activity, the save-image task runs on a worker thread. If the file is missing, it fetches the bitmap, saves it and posts what=1117 with a "downloaded" string. If the file exists, it posts 1119 with an "is exists" string. On an exception it posts 1118 with the failure string, but only if the handler is still non-null. The handler's switch turns 1100 into a "load dismissed" toast, uses 1101 to fill the adapter and pager footer, and turns 1117, 1118 and 1119 into toasts of msg.obj. Nothing in the code links the numbers sent to the cases that receive them.

The download codes are shared with the newsinfo picture activity. It already keeps private constants for 1100 and 1101 and, in its Javadoc, lists 1117–1119 as numbers only. Because those three codes span activities, I am putting them, and the user-info codes 1110–1116, in one shared MessageFlags holder in the tools package. Per-class private constants would just copy the same numbers into each file. For 1100 and 1101, which belong to this activity alone, I use the unqualified FLAG_MSG_LOAD_DISS and FLAG_MSG_LOAD_SUCCESS names in the switch. I still need to check that this class, or the handler's enclosing class, actually declares them, because no new import would supply them.

Switch labels need compile-time constants, so every shared field must be a static final int with a literal initializer. The values must stay the same as today so that any code still using raw numbers, or any removeMessages call, behaves as before. Within each handler the codes must stay distinct. I should look for leftover raw 1117–1119 anywhere in this file, for example in an onDestroy cleanup like the one in the newsinfo activity. The other activities that send or handle these codes change in the same way.

A test should check the whole set. Each download outcome (new file, existing file, exception) should produce its matching toast with the same text as before. The load-success path should still fill the adapter and set the footer to "1/n". The shared constants should keep their current numeric values and not collide within a handler.